Null-parameter checks across the codebase go through a local Preconditions helper. It comes in several differently named variants (checkNotNullParameter, checkParameter, checkNotNull, checkParameterNotNull, checkValue), and each takes the name first and the value second. I want every one of these checks to use the standard Kotlin runtime intrinsics instead, so there is one consistent convention that matches the Kotlin standard library. MappingFunction is one of the files to move over.

In MappingFunction's invoke, both the default branch and case 0 guard their captured values with Preconditions.checkNotNullParameter. The values are the owner cast to ShortcutSectionLoader or ContentProgressView, the ContentRequest or PosterInfo argument, and the incoming list. The label comes first and the object second. The same check exists under various helper names in the other classes, so the fix has to span files. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. For a value that isn't a parameter, like the "<get-values>(...)" result elsewhere, I'll use checkNotNullExpressionValue. I prefer this to cleaning up the local helper because Intrinsics is the established Kotlin runtime API, so the checks read the same everywhere.

The easy mistake is the argument order. Intrinsics takes the value first and the name second, so every call has to be flipped, and the labels "this$0", "$request", "it" and "$dataModel" must stay exactly as they are. Nothing else in the branches changes: the visibility toggle on progress > 0 and the request field reads stay untouched. Whether Preconditions can then be deleted needs a check across the project. A test should pass null for each guarded argument and confirm it throws with the correct name, and should confirm that non-null inputs still produce the same results as before.